MyFansAdapter keeps its list of fans in a field called `matches`, a name that says nothing about what the list holds. Several other list adapters in the project use the same misleading name. The field should be renamed to describe its contents so the adapter reads clearly and matches the other adapters, with no change in behaviour.

MyFansAdapter stores the `List<PagingHufen>` it receives as `currentList` in a private field named `matches`. It reads that field in `getCount`, `getItem` and `getView`, and `getView` pulls out the row's user before binding the screen name and `getDaxue`. Every element is a user (a fan), and `getView` already calls the element `user`. So `matches` is probably left over from copying another adapter, and it misleads anyone reading the class. I am renaming the field to `users` rather than something like `fans` so it lines up with UserPagingAdapter and YYUserPagingAdapter, which hold user lists and get the same rename. PaperAdapter's list holds messages, so there the name becomes `papers` to fit its content.

The field is private, so the rename stays inside this class. The constructor assignment and the three read sites are all that need to change, and the constructor signature, the `currentList` parameter and the click handling stay as they are. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the fans list shows the same rows as before.